Widget images loaded through Glide show no placeholder color while loading and no broken-image icon when a load fails. The app's Glide module should actually be picked up, so that every request starts from those default options and users always see sensible loading and failure states.

Today PhotoWidgetGlideModule extends AppGlideModule but carries no @GlideModule annotation. Glide probably never discovers it, so applyOptions never runs and requests lack the placeholder and error image. Inside applyOptions, the null checks go through a_2.k, whose purpose is unclear; I'll switch to Kotlin's Intrinsics.checkNotNullParameter so the intent reads plainly. The method also writes builder.defaultRequestOptionsFactory directly. I'd rather go through the public setDefaultRequestOptions overload that takes the factory than depend on a builder field.

Glide loads GeneratedAppGlideModuleImpl by name, and that class has to delegate applyOptions, registerComponents and isManifestParsingEnabled to our module. GlideRequestOptionsFactory stays the factory, still returning createRequestOptions(), but I'll drop its unrelated handlePurchase helper. A Robolectric test should build a request with Glide.with(application) and assert that placeholder and error IDs equal R.color.image_place_holder_color and R.drawable.ic_round_broken_image_24. It should call Glide.tearDown() afterwards so the singleton doesn't leak between tests.